The tag type used by the ad logging interface has a new name, and the renderer timing listener still refers to the old one, so it no longer matches the interface it implements. The listener should follow the interface's current tag type and keep the same renderer timing behaviour. Otherwise the project does not build, and renderer timing measurements are lost.

RendererTimingListener implements AdLogger and reacts only to the RENDERER tag, and only when the RENDERER_TIMING flag in AdsConfig settings is on. warn stores the current time from ServiceLocator's prefsStore with setIntervalMillis. info and error, when that stored value is non-zero, set the deadline to the current time minus the stored value, which is really the elapsed time. debug does nothing. The AdLogger methods now take the tag type TaskKey instead of ListenerKey. The other files are being renamed in the same sweep (Dimens to DeviceInfoProvider, AssetParser to ImageDecoder), so this listener has to follow or it stops overriding the interface methods.

I keep this to a pure type swap. I change the parameter types of all four overrides and the RENDERER comparisons to TaskKey.RENDERER, and leave every condition and timer call as it is. It is tempting to fold the duplicated info/error logic into a helper, but that would mix a behaviour-neutral rename with a refactor, so I leave it. I still need to check that TaskKey really has a RENDERER constant and that no other AdLogger implementation or caller still passes ListenerKey. A test should pin down three things. With the flag on, warn and then info or error with RENDERER sets the deadline to now minus the stored start. Other tags change nothing. With the flag off, or with an interval of 0, the deadline is untouched.